In the dynamic list screen, the field that records which row the user tapped last is called `tag`. The name says nothing about what it holds, which is a list position. That position is set on every child click, reset to -1 when a first page replaces the list, and read when a like response comes back. Anyone reading `likeState` has to trace the field back to the click handler to learn what `tag` means. The field should have a name that says it is the position of the most recently clicked row. Behaviour must not change.

The activity keeps an int field, `tag`, that starts at -1. `onItemChildClick` sets it to the tapped position before any branch runs, so it is set whichever branch runs, though the report popup reads `position` directly. When a first page arrives, the list-loading code resets it to -1 along with `deletedCount`. `likeState` returns early when it is below zero. Otherwise it uses it to look up the adapter item, set `is_like`, and raise or lower `give_num` by 1, depending on whether the response's `getIs_like()` equals "1". The comment above the field already explains all this. The name alone does not, and "tag" could easily be mistaken for a view tag.

I'm renaming it `clickedPosition`. That names both the unit (an adapter position) and the source (the last click), and it reads naturally next to `position` in the click handler. I thought about making it more specific, such as tying it to likes, but the click handler records it before branching on view id, so it covers every child click, not just the like button. A narrower name would mislead. I'm keeping the -1 sentinel and the `< 0` guard as they are. This is purely a rename, not a change to how stale responses are handled.

There are four places to update: the declaration, the assignment in `onItemChildClick`, the reset on a first-page load, and every read in `likeState`, including the repeated `getItem(...)` calls in both branches. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other leftover use of `tag` that the compiler would catch anyway. No test needs new behaviour. An existing check that a like response after a list refresh is ignored, and that a response after a click adjusts `give_num` by one on the right row, should pass unchanged.